After a server restart, a treasure chest whose world kept its contents ends up with the stored items added again on top of what it already holds, so every restart adds another copy of the loot. Loading a saved treasure should leave the chest holding exactly the stored items.

When a treasure entry is parsed, the code decodes the items from the base64 field and calls addItem on the chest's inventory for each non-null stack. The existing comment says outright that items are added on top of whatever the chest already holds. The world saves chest contents too, so on restart a chest that already has 3 paper gets 3 more. The simplest fix is to clear the inventory before adding the stored items. The saved list is the source of truth for a treasure, so wiping the world's copy loses nothing we mean to keep. Null slots are still skipped, as before.

The comment on loadTreasures also needs updating. A second call still appends duplicate entries to the list, but it no longer adds items twice. The test should start with a world chest and a saved treasure, check that the chest shows [3 PAPER], parse the same entry again, and check that it still shows [3 PAPER].